The firmware-update screen reads the upgrade status and progress from network responses through unchecked casts of the response payload to the status type. That hides type mismatches until runtime and adds noise to every polling handler. The response data should be properly typed for the upgrade-status calls, so the screen reads the status and percent fields directly, with compile-time checking.

In UpdateFirmActivity there are three polling paths: the initial status check, the progress refresh, and the check after 100%. Each does `response.data as UpgradeStatusResponse?` once `result == "ok"` and then reads `upgrade_status` or `upgrade_percent`. That cast exists probably because the network layer returns a generic response whose `data` is untyped, or typed too broadly. The cast compiles no matter what the payload is, so a wrong mapping only shows up as a ClassCastException during polling. The better fix is to type the response at the source so that `response.data` is already `UpgradeStatusResponse?` for these calls. Catching the exception around each cast would only hide the problem.

Once the data is typed, each handler just takes `response.data`. The null-safe reads stay the same: `upgrade_percent` still falls back to "0", and the checks for "01" and "00" do not change. The one leftover `var` becomes `val`, and the now-unused import goes away. The other part of the work is outside this file. The Request/HouseNetwork call that fetches the upgrade status probably needs its return type parameterised with UpgradeStatusResponse, and any other callers of that generic response need a look. A test should check that a status payload deserializes into the typed data, with `upgrade_status` and `upgrade_percent` filled in, and that a missing percent still gives "0" in the progress path.